The injection factories, such as the one for ClipboardRepositoryImpl, implement and accept types from a package named S7 with unclear names like b_2 and f_2. They should use Dagger's own factory and provider types so the dependency wiring is readable, consistent across repositories, use cases and managers, and works with the standard Dagger runtime.

Right now ClipboardRepositoryImpl_Factory implements b_2<ClipboardRepositoryImpl> and holds an f_2<ClipboardManager> clipboardProvider, which it takes in the private constructor and in the static create method. The get method calls clipboardProvider.get() and passes the result to newInstance. Judging by that usage, b_2 probably plays the factory role and f_2 the provider role, but their names give no hint of that. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider, fixing the imports, the implemented interface, the field, the constructor parameter and the create signature. Keeping the generic parameters matters here, because this class is typed, unlike many siblings that use raw types.

The same swap has to happen in every other factory that imports from S7: the account use cases, the marksheet use cases, AudioPlayManager_Factory, PopupHistoryRepository_Factory and others. Otherwise the component wiring mixes two provider types and will not compile. I also need to check whether any code outside these factories still refers to b_2 or f_2. The change should leave behaviour as it is. A test should check that create with a provider of ClipboardManager yields a factory whose get returns a ClipboardRepositoryImpl built from that manager.